The Shop "…" picker under Catalogue > Product Search > Site starts its tree at the site's main menu, so the menus above it, including Shop itself, are missing. The picker and the catalogue menu loaders should show each site's tree from its root.

In CatFactory, loadAllCatAppTreeMainModule collects subTree(main.getAppTreeId()) for every "Main = 1" menu. The per-site overload calls loadAllAppTreeChild(main.getAppTreeId()), and loadOnlineOffLineCatAppTree4MainModule simply delegates to it. So every caller, the picker probably among them, gets only what sits under the main menu. With the shipped seed (Shop > Catalogue > Network, Printing, Software), that drops the upper levels. I could patch the picker on its own, but the loaders are shared. Passing getRootAppTreeId() in both overloads keeps the callers consistent. A null main still yields an empty list. When several main menus share a root, their ids repeat, which the IN query tolerates.

Under this seed, record 2 (Shop) probably sits under record 1 and so no longer lacks a parent. The CustFactoryTest check on a parentless record's own table should therefore load record 1, the none menu. The new picker test should pin the first child as 2, its first child as 3, and 3 with three children.